Across several Compose screens, including the privacy center, the locals that hold column alignments and layout measure policies are declared with short, opaque type names such as w90, g41, x90, z48 and sy. A reader cannot tell what these values are without chasing each name to its declaration. Give these locals their real Compose types, so each one reads as a horizontal or vertical alignment, an arrangement or a measure policy. Behavior, layout and composition keys must not change. The aim is only to make the layout code readable and easier to maintain.

In this file each column is built the same way. An alignment is taken from r03.o, and a policy comes from f41.a(arrangement, alignment, composer, flags). Then the compound key, the local map and the materialized modifier are set up. The alignment local is typed w90 and the policy local is typed g41. Neither name tells you the value is an Alignment.Horizontal or a MeasurePolicy. The same holds at the top-level column and the padded content column with 16 spacing; the list column with 8 spacing and the status column pass r03.o directly and have only a g41 policy local.

I want to declare these locals as the Compose interfaces they stand for, not their concrete classes. That means Alignment.Horizontal for startAlignment and MeasurePolicy for each columnPolicy and contentPolicy. These declarations only widen the static type; the values stay the same. Nothing later calls a method that only exists on w90 or g41, though I still need to check that. If the policy is later passed to a setter that expects the concrete type, the widened declaration would not compile. That case needs a look before I rely on it. I am not renaming f41 or r03 themselves. That is a much larger change, and it is separate from making the call sites readable.

This file needs imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment. The sibling screens get the same treatment. Where a row is built with x48.a, the policy becomes MeasurePolicy. Its vertical alignment becomes Alignment.Vertical instead of x90, and an arrangement held in a local typed sy becomes Arrangement.Vertical. I should probably also check that w90 and x90 implement Alignment.Horizontal and Alignment.Vertical, and that g41 and z48 implement MeasurePolicy. Otherwise the assignments fail.

This is a type-only change with no runtime effect, so the main check is that the project compiles. A screenshot or layout test of the privacy center should come out the same as before. That means the same column spacing of 16 and 8, the same start alignment, and the same 20 padding on the content column.